The image viewer activity is hard to read because several local variables have unclear names. The zoom factor is called `mm`. A local Bitmap in the cache loader is called `mImage`, the same name as the field that holds the image view, so the field is hidden inside that method. The cropped height is spelled `initheight`. A maintainer reading the zoom and loading code has to stop and work out what each name means. The names should say what each value is and follow the usual camelCase style. Nothing the screen does should change.

Today the zoom code in zoomIn, zoomOut and the post-load setup computes a float `mm` as 1 plus 0.5 times zoomLevel. It multiplies screenWidth by it for the width, and screenWidth by h2w and by it for the height. Then it writes both into the layout params of the `mImage` view. The zoom level runs from 0 to 8, and the initial level 2 gives a factor of 2.0. That matches the comment about showing the image at twice screenWidth. `mm` says nothing about this, so I want to call it `scale` in all three places.

The larger problem is in the cache loader. It declares a local `Bitmap mImage` and fills it with either BitmapFactory.decodeFile, when the cache file is longer than 400 bytes, or downloadImage(id, 0). Elsewhere in the class `mImage` is the view whose layout params the zoom code changes. The local shadows that field for the whole method. That does not break anything now, but a later edit there that means the view could quietly touch the bitmap. A local name like `bitmap` removes the clash. In the crop step, `initheight` becomes `initHeight` to match `initWidth` next to it.

I am keeping this to renames. I could fold the three copies of the scale-and-resize code into one helper, since they are the same except for the 1 versus 1.0 literal. That would be a structural change, though, and I want this pass easy to check as behaviour-neutral. The arithmetic, the bounds zoomLevel < 8 and zoomLevel >= 0 for zooming in and zoomLevel <= 8 and zoomLevel > 0 for zooming out, the 400-byte threshold, and the 20-row crop all stay exactly as written.

The same kind of cleanup is going on in sibling classes. It renames a tab-listener parameter and a width variable in the tab activity, and the read-count variables in the top and category loaders. It also renames `changePecent2Balance` in the base activity to `removePercent`. That last one is the only rename that reaches past a single method, so every caller of the old name has to be updated in the same pass or the build breaks. I still need to search the project for those callers. Inside this file every rename is local, and I have to be sure I don't miss a use. In particular, the local Bitmap's return statement must move to the new name, and no reference to the `mImage` view may be renamed by accident.

No behaviour changes, so a test only needs to pin down that outputs stay the same. For given screenWidth and h2w values, the layout width and height at each zoom level from 0 to 8 should match the current values, including the starting level 2. The loader should still decode a cache file longer than 400 bytes and download otherwise. The cropped bitmap should still be 20 rows shorter than the source. A clean compile will confirm the renamed base method has no stale callers.